The report model's implementation classes identify their structural features with bare integers. CommonItemImpl, and likewise ParentItemImpl, RptSectionImpl and RptTableRowImpl, use literal 0, 1, 2 and so on in their notifications and in their reflective eGet/eSet/eUnset/eIsSet switches. These numbers only work by lining up silently with the package's feature ordering. If a feature is added or reordered in the model, the code drifts without any warning, and notifications or reflective access hit the wrong feature. The implementations should refer to the report package's feature ID constants by name, so the mapping is explicit and follows the model.

Today CommonItemImpl has three attributes: name, expand and value. Each setter fires an ENotificationImpl with Notification.SET and a hardcoded feature ID of 0, 1 or 2. The reflective methods eGet, eSet, eUnset and eIsSet all switch on those same literals. Anything that falls through goes to super. Behaviour is correct only as long as the integers match the order in which ReportPackage numbers CommonItem's features.

That hidden coupling is the problem. EMF adapters and the edit framework read a notification's feature ID to work out which feature changed. If the model gains an attribute, or CommonItem later inherits from a supertype with features of its own, the offsets shift. The literals then point at the wrong feature, and nothing at compile time catches it. The sibling classes have the same pattern, including the list constructors (EObjectResolvingEList, EDataTypeEList) that take a feature ID. So I am treating this as one consistent cleanup across ParentItemImpl, RptSectionImpl, RptTableRowImpl and CommonItemImpl, and probably other classes as well.

The fix is to replace each literal with the matching ReportPackage constant. In CommonItemImpl those are COMMON_ITEM__NAME, COMMON_ITEM__EXPAND and COMMON_ITEM__VALUE. This follows EMF's normal generated-code convention, so a later regeneration stays aligned with it. I considered looking IDs up at runtime through eClass().getFeatureID(...), but the switch statements need compile-time constants, and the other classes use the package constants too. The constants must already exist in ReportPackage with the values 0, 1 and 2 for CommonItem. That needs a check, and I should add them if they are missing.

On edge cases: if the constants keep their current values, behaviour is identical, because only the spelling changes. If the values differ from the old literals, the new code is the correct one, and anything that compared against raw numbers elsewhere would need updating. That could include listeners in the UI or the edit providers that check notification.getFeatureID with a literal, and those callers still need a look. The default constants (NAME_EDEFAULT and so on) stay untouched. In all four reflective methods the fall-through to super stays in place. CommonItemImpl needs ReportPackage to be importable, which is probably already true in the same package hierarchy.

A test should build a CommonItem and attach an adapter. It should then call setName, setExpand and setValue and assert that each notification's getFeature() is the matching EAttribute from the package. Comparing the resolved feature object, rather than the integer, makes the test meaningful. It should also round-trip every attribute through eGet and eSet by EStructuralFeature, and check that eIsSet and eUnset restore the defaults. The same checks are worth repeating for the other Impl classes.